The order list's bar chart crashes on the statType 2 view, which shows monthly total, paid, unpaid and outsourced, when the server leaves any of those four amounts null. The first pass already treats missing values as zero. The second pass should do the same, so that missing amounts draw as zero bars and the chart no longer fails.

In the second pass of the chart builder, the statType 2 case fills dateArray by calling Float.parseFloat directly on getAddupamount, getForpay, getNopay and getWaiwei. The existing comment says it plainly: unlike the first pass there is no null default, so a null field throws. So one absent amount kills the whole chart, even though the first pass copes with the same data. I'll add a small private helper in the adapter that returns 0 for null and otherwise parses. I'll use it for all four fields and leave the other cases alone.

I'm not catching NumberFormatException or treating empty strings as zero. That would quietly hide malformed data. It also goes further than the null default the first pass is described as having. I'll update the comment to say that null counts as 0 and empty strings still throw. A test should build a bean with some of the four fields null and check that the matching entries come out as 0f while the others parse normally. It should also check that an empty string still throws.